The nickname, phone and city edit screens all keep their input field under the name yyEtRegPassWordAgain, and their click handlers read it into a bare variable `s`. The name suggests a password-confirmation field, which misleads anyone maintaining these screens. Each field and local should be named for what it actually holds. Behaviour must stay exactly the same.

ChangeNickNameActivity binds R.id.yy_etRegPassWordAgain to an EditText field named yyEtRegPassWordAgain. Its save handler trims that text into `s`, URL-encodes it as UTF-8, and appends it as nickname= to the up_info URL. The city screen does the same, sending city= instead; the phone screen sends phone= unencoded, and only when the value passes isMobileNo. I am renaming the field to nickNameEditText here, and to phoneEditText and cityEditText in the other two screens. The locals become nickName, phone and city.

I am leaving the layout id alone. Renaming R.id.yy_etRegPassWordAgain would mean editing the layouts, and probably other references to it. The field name is what the activity code reads, so changing the Java name gets the clarity without touching resources. The companion ViewBinder for each activity has to change in step: it assigns and nulls the field by name, so it would not compile otherwise. I am also updating the "field '...'" description strings, so any required-view error names the real field. Nothing else changes: same ids, same encoding, same URL, same request code 101. A check that the screens compile and each one still sends the same parameter is enough.